The loss-count titles on the shopping list, fast tree, fast search, tree search and adjacent-part screens refresh in response to the history-search event, not to changes in the repair items. Adding a part from search can leave a stale "估损清单(N)" count. Each screen's count should follow every change to the order's items.

Right now ShoppingListActivity's onEvalCountEvent subscribes on the main thread to HistorySearchEvent and calls updateTitleCount. FastTreeActivity, FastSearchActivity, TreeSearchActivity and FastEvalTreeAdjacentPartActivity do the same with their own refresh methods. HistorySearchEvent is probably meant for search history, so tying count refreshes to it means a change to the order's items may not reach these screens. I'll give them a dedicated RepairChangedEvent and point every onEvalCountEvent subscriber at it. Keeping the old event and adding more post calls would leave its meaning unclear.

FastSearchActivity and FastEvalTreeAdjacentPartActivity still import HistorySearchEvent, probably for other uses, so I keep that import there. The code that adds or removes items still needs a look to make sure it posts the new event; otherwise counts stop refreshing completely. A test should search the part tab, tap a found part, wait for it to be stored, then wait for the search screen to show "估损清单(2)".